The blur demo screen does not work. It points at the wrong app's resources, inflates an unrelated support-library layout, and looks its two views up by XML resource ids, so it finds neither the render view nor the background image. Its image list is dozens of support-library selectors and shapes rather than real pictures. It also calls render-view methods that no longer match how that view is driven. I want the screen to open its own layout, show a small set of real images, blur on a downward drag and switch images on a horizontal swipe.

Right now `VivoBlurActivity` imports `com.vivo.matrix.R`, but one entry in its image list is already written as `com.vivo.scanner.R.drawable...`, and its view lookups use `com.vivo.scanner.R.xml.upgrade_file_paths` and `R.xml.provider_paths`. `setContentView` inflates `abc_action_bar_title_item`, an action-bar title item from the support library. Ids from the xml resource type never match a view id, so `findViewById` returns null for both `renderView` and `backImageView`. The null checks around `renderView` then quietly skip every render call, and the screen never blurs anything. Looking up the right ids is not enough on its own. The layout has to actually contain the render view and the image view.

The image list has the same problem. The `abc_*` drawables are mostly selectors, shapes, transitions and small icon assets. The activity loads images by index (the `java.io.InputStream` import suggests it decodes raw resources), so most of these entries probably produce no usable bitmap, or one with nothing worth blurring. I'll replace the list with three drawables that belong to this screen: a circle, a triangle and a ring. Each has a clearly different centre, so switching images can be seen and checked. I also move the import to `com.vivo.scanner.R`, so every reference, including the one stray fully qualified entry, resolves against the same package.

For the views, I give the activity its own layout, `activity_vivo_blur`, with proper ids `blur_render_view` and `blur_back_image`. I could have kept hunting for an existing layout to reuse, but nothing in the current references is meant for this screen. A dedicated layout also keeps the z-order clear, with the render view drawn over the image.

The render view's lifecycle calls need to match its API. The activity currently calls `createEngine`, `startRender` and `stopRender`. The render view is probably now built on the GL texture view, which, like GLSurfaceView, exposes `onPause`/`onResume`: `onPause` stops drawing, and `onResume` clears the pause and requests a frame. So I call `initEngine` in `onCreate`, `onResume` right after `setRenderSource(wallBitmap)`, and `onPause` in the three places that used to stop rendering: the activity's pause path, the short-drag cancel branch, and the hide runnable. Behaviour around those calls stays the same. `onPause` still hides the view with alpha 0, and the comment notes that resume only restores visibility. The cancel branch still sets alpha to 0 and visibility to GONE when `intDY` is under `verticalThreshold`. I need to check that `VivoTextureRenderView` really names these methods this way and that `initEngine` takes the same four arguments.

There are edge cases to watch. `onPause` on the GL view only sets a flag, so after it a frame that is already being drawn may still finish. That is probably fine, because the view is hidden next to it either way. The screen size is still forced to 1440×2560 after reading the display metrics, and I leave that as it is. With only three images, the swipe's index handling has to wrap or clamp correctly in both directions. I should check that against the swipe code, which is not part of this work, since the list used to be much longer.

A Robolectric test should go through the real activity. It builds and sets up the activity and finds `blur_back_image`, which proves the layout and ids resolve. It drags down 140 px from y=100 and checks that the native render reports radius 10, then drags further and expects 25. Then it swipes 200 px left, past the 150 px horizontal threshold, and checks that the pixel at the image's centre changes colour. Finally it pauses, stops and destroys the activity, so the `onPause` path runs without error.